If a hike or indoor workout is started inside a circle and the app is closed mid-sport, resuming and finishing it no longer files the result with that circle. The resumed sport should keep its circle (and park) exactly as before the app closed.

When a sport starts, SportPresenter.saveSportInfo writes only the event id and the area coordinates to GeoUtils.trackConf. On resume, OutdoorSportActivity already reads sport_event_Id, sport_park_Id and sport_coordinates, but nothing ever writes sport_park_Id, and the circle id is neither stored nor read. After a fresh process, circleId comes only from the launch intent, which is empty on resume, so SportResultActivity gets no circle. IndoorSportActivity saves nothing at all. I widen saveSportInfo to take parkId and circleId, since trackConf is already how a resumed sport gets its context back. Putting these on the Sport entity would probably mean a schema change.

The outdoor screen passes its eventId, parkId and circleId, and reads sport_circle_Id back on resume. The indoor screen passes null for event, park and coordinates plus its circleId, and reads sport_circle_Id back when resuming an unfinished sport. Those nulls also replace whatever an earlier outdoor sport left, so no stale value carries over. The test should start a hike with circleId "7", walk, pause, and destroy it. It then opens OutdoorSportActivity with an empty intent in a fresh process, finishes, and asserts that the result screen receives circleId "7".